The home screen's focus listener clears a window flag using the bare number 131072, and a comment is all that says which flag it is. Other code in the app has the same kind of magic numbers. Readers should see the named Android constant instead, and the soft keyboard should behave exactly as it does now.

When the watched view gains focus (the boolean is true), this listener takes the dialog's window. If the window is not null, it calls clearFlags(131072) so the soft keyboard can appear. The literal is FLAG_ALT_FOCUSABLE_IM, but only the comment tells you that. I want to pass WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which needs the android.view.WindowManager import. The comment can then say why the flag is cleared rather than what the number means. The constant has the same value, so the runtime behaviour, the null check and the focus condition all stay as they are.

This is part of a wider cleanup. HomeTextViewFactory is being changed the same way, to ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.END, and other literals probably still need a look. A test only needs to confirm that focusing the view in the dialog clears the flag and the keyboard shows.